CameraInfo tells front and back cameras apart by comparing LENS_FACING against the bare numbers 0 and 1. Readers cannot tell which number means which direction. The check should use the framework's named lens-facing values, so the intent is clear and a misreading is less likely.

Right now CameraInfo reads CameraCharacteristics.LENS_FACING and sets front when it equals 0 and back when it equals 1. In the Camera2 API those values line up with LENS_FACING_FRONT and LENS_FACING_BACK, so the behaviour is probably correct today. Still, the literals hide the meaning, and a reader could easily swap them. I want to compare against the named constants LENS_FACING_FRONT and LENS_FACING_BACK instead. That keeps the same integer comparison, changes no behaviour and documents itself. I'm not adding an explicit branch for LENS_FACING_EXTERNAL: it already matches neither condition, so front and back both stay false.

One edge case stays as it is. LENS_FACING can return null, and the comparison unboxes the result, so a null still throws. This change only improves readability and does not address that. Other call sites that compare facing against literals probably need a look too. A test should assert that a front-facing camera sets front and a back-facing camera sets back.